On a contact's detail page, the header's Call, Message and WhatsApp buttons don't work properly for a contact saved with more than one phone number. There is no way to say which number the call or message should go to, so the user can't reach the right line from this page. When such a contact's action is tapped, a chooser should appear with the contact's name as its title and each of their numbers listed. Tapping a number should carry out the requested action on that number. Dismissing the chooser should simply close it. Contacts with a single number should behave as they do now.

Today the detail route builds its header body through CallHistoryScreenLambda. It hands that lambda three remembered boolean holders, callState, messageState and emailState, created with g0.b_2.u(false), along with the contact, the view models, the context and the activity. Nothing in this composable reads those holders back or draws anything from them. Any flag a header button sets here leads nowhere, so the screen has no place to show a choice of number. The body of the Scaffold only renders when state.contact is non-null. Until then the bar shows the passed-in number.

What the buttons need is different from three independent flags. A multi-number action needs three things: the contact's numbers, which action is waiting (a CallType), and whether the chooser is open. I'll replace the three booleans with exactly those states. The numbers start as an empty list of PhoneNumber, the pending action starts as CallType.Call, and choosing starts as false. I'll pass them to CallHistoryScreenLambda in the same three slots. The comment records that the header's buttons give them to CallActionTask kind 2 and ContactActionLambda. I still need to confirm that those take the states in that order and with those meanings. I also need to check that the email button no longer depends on a dedicated holder.

I'll fill the numbers with a LaunchedEffect keyed on state.contact, using phoneNumbers.orEmpty(). That keeps the list in step when the contact loads or changes, and leaves it empty while the contact is null. An alternative is to have the buttons compute the list themselves and show their own dialog inside the lazy list. Hosting the AlertDialog here, outside the Scaffold, is simpler: the dialog isn't tied to a LazyColumn item that can scroll away or be recycled, and this composable already owns the context and activity the action needs.

The dialog shows only while choosing is true. Its title is the contact's name, or empty text if the contact is somehow gone. Its body is a Column with one clickable, padded Text per number, and tapping a row runs CallActionTask with that PhoneNumber, the activity, pendingAction, choosing and kind 1. Dismissing sets choosing to false. There is no confirm button, because picking a row is the confirmation. I'm relying on CallActionTask kind 1 to close the chooser through the choosing state it receives, and that needs a check. The states come back untyped, so I cast choosing to Boolean, the list to List<*> and each element to PhoneNumber. This needs the new imports for Column, AlertDialog, CallType, CallActionTask and PhoneNumber.

A test should pin down a few cases. For a contact with two numbers, tapping Call opens a dialog titled with the name that lists both numbers. Tapping the second number starts the call to that number, not the first, and the dialog closes. Message and WhatsApp should carry their own pending action rather than defaulting to Call. Dismissing the dialog should close it without acting. A single-number contact should never see the chooser.